The doppelganger spawn code casts the entity type explicitly to the wildcard `EntityType<?>` when it builds a `DoppelgangerEntity`. The cast adds nothing, and it keeps an import alive only for itself. The spawn should read as a plain constructor call with the same behaviour.

Right now `DoppelgangerSystem` passes `(EntityType<?>) ModEntities.DOPPELGANGER.get()` to the constructor. The `EntityType` import exists only for that cast. The constructor takes an `EntityType<?>`, so whatever `get()` returns already fits the parameter. The cast is noise, not a conversion, and that is probably true whatever the registry object's exact generic type is. I'm dropping the cast and the now-unused import. I'm not retyping the constructor parameter here.

The same cleanup is happening elsewhere. The entity constructor stops casting before `super`, and the config reads stop casting. This file just needs to match. Nothing about the spawn changes. Ground checks, placement at the ground block's Y via `m_6034_`, and `setTargetPlayer` all stay the same. Compiling is the real check, with no unchecked-cast or unused-import warnings here. A quick in-game spawn should still show the doppelganger appearing at ground height.